In the delivery record screen, the method that builds the tab fragments and fills the channel list is named as if it checks that GPS is enabled. It does nothing of the kind. The misleading name makes the initialization order hard to follow and invites wrong assumptions during maintenance. The method should get a name that says what it does, and the comments that refer to it should match, with no change in behavior.

Right now initViewPager calls initPagerAdapter and then ensureGpsEnabled. That second method creates an ArrayList of fragments and builds the channels and fragmentMap entries in a shared order: index 0 is "to be sent" and index 1 is "sent". It then hands the fragments to pagerAdapter. The comments depend on this method too. One says channels is filled before the CommonNavigator sets adjust mode based on channels.size() != 1. Another says startBaiduLocation must run before it because it writes into fragmentMap. The name ensureGpsEnabled describes none of this. A reader could think it is a location permission or settings check and move it or drop it, which would break the pager setup. I'll rename it to initTabFragments, which says what it actually does. I'll leave the body and the call order as they are.

The method is public, so I still need to search the project for outside callers or reflection and update any I find. The change says no other code files change, so probably there are none, but I'll check. I'll update the three comments that name the method so they stay accurate: the order note on initViewPager, the navigator note about channels, and the startBaiduLocation precondition. Nothing should change at runtime. A quick test should confirm that the activity still shows both tabs in the same order, that pagerAdapter is non-null when the fragments are handed over, and that a single channel still turns adjust mode off.